The player's settings menu (audio track, subtitles, playback speed, video/audio processing and aspect ratio) cannot be used. The handler behind it calls helpers with unclear names instead of the standard Kotlin runtime and AndroidX dialog APIs, and its dialogs have no labelled way to back out. The settings button on the Media3 player's control bar should open this menu. Each choice should open its own dialog with a Cancel button and keep the current behaviour: the right row pre-checked and the choice saved per stream. Viewers need this to switch tracks, speed or decoding mid-playback.

The options handler in SettingsOptionListener compares the tapped label with each option string. It then builds a single-choice dialog for audio tracks, subtitles, speed, decoding mode or aspect ratio. The logic is sound, but it is built on helpers whose names tell me nothing: Intrinsics.b for equality, CollectionIndexUtils and CollectionUtils for list utilities, EmptyList.a, an AppVersion holder with label and index fields, ArrayUtil.indexOf, Intrinsics.q, and an AlertDialogBuilder whose setNegativeButton takes only a listener. I don't want the settings menu resting on these, especially now that the activity is going to open it from the control bar.

The plan is to keep every branch's behaviour and swap each helper for its real equivalent. Equality becomes Intrinsics.areEqual. The overflow guard becomes CollectionsKt.throwIndexOverflow. A null text track list becomes CollectionsKt.emptyList, so the subtitle dialog still opens with just the "off" row. The description/track-index pairs become kotlin.Pair, with getFirst for the label and getSecond for the index. ArrayUtil.indexOf(decodingMode, decodingModes) has its arguments the other way round from ArraysKt.indexOf, so I have to put the array first and the value second. The uninitialised mmkv path becomes throwUninitializedPropertyAccessException, which still throws rather than returning quietly.

For the dialogs I'm using androidx.appcompat's AlertDialog.Builder, which the activity already imports. Its setNegativeButton needs a label, so the one-argument call cannot stay. I could have dropped the negative button and relied on back or an outside tap. But every sub-dialog here is a pick-one list, and an explicit Cancel is clearer on a TV remote. So each one gets setNegativeButton(R.string.cancel, null). I still need to check that a cancel string resource exists. The VLC controls listener is being moved to AlertDialog.Builder in the same way, and it keeps its DarkAlertDialogTheme. Here the theme argument stays 0, as before.

The edge cases need to survive the rewrite unchanged. The audio selection is clamped to between -1 and the label count minus one, so a stale stored index can't point past the list. A null audio list shows the toast, while an empty one ends silently. Subtitle tracks without a description are dropped from the entries. So the pre-checked row is found by matching getSecond against textTrackIndex and adding one for the "off" row. When a row is picked, which minus one indexes the entries, and the stored track index, not the position, is passed to selectTextTrack and saved under "subtitle_track_" plus the index. A decoding mode not found in the list falls back to row 0, "auto". With no player, the speed dialog doesn't open.

Outside this file, PlayerActivity needs a click listener on the exo_settings view in the player view. That listener opens the menu, and it should do nothing if the activity is finishing or has no media data yet. The activity is also switching its events observation to eventData, and that likely means a view-model change I need to check.

Tests should open the activity, tap the settings button and check that the menu appears. They should choose subtitles and check that the pre-checked row and the selected track index are correct when a track has no description. They should also confirm that each sub-dialog shows a Cancel button, and that a stored decoding mode outside the list pre-selects "auto".